The error callbacks for thing property set/get in the router manager screen name their error-code parameter `integer`. That name hides what the value is. The parameter should say it is an error code, matching the same callbacks in the other manager activities, so the 4001/500 checks read clearly.

In RouterManagerActivity the `onError` overrides of the `Callback.ResultCallback` passed to `ThingService.setThingProperty` and `ThingService.getThingProperty` take an `Integer` named `integer`. The set callback hides loading and then shows `offlines_` for 4001 or `time_out` for 500. The get callback shows a message only for 4001. The name describes the type, not the meaning. The same pattern shows up elsewhere: NetManagerActivity and DeviceManagerActivity also use `integer`, and FireWallManagerActivity uses `cancelCode`, which is misleading because these are error codes.

I'll rename the parameter to `errorCode` in both callbacks here and do the same in the sibling activities, so that every `onError` reads the same way. This is a local rename with no change in behaviour. The comparisons still auto-unbox the `Integer` against 4001 and 500 exactly as before, and the branches and messages stay as they are. No new test is needed. The existing behaviour still holds: 4001 shows the offline message, 500 shows the timeout message on set, and any other code only hides the loading indicator.